The loop-start, loop-next and one conditional-branch primitive each read their inline operands and jump addresses straight out of the memory array with their own casts. These reads should go through the interpreter's shared operand-fetching path. That keeps decoding in one place, and runtime behaviour must not change.

Today startLoop pops start and limit, then reads the exit address with a raw cast of memory[ip++]. nextLoop jumps with ip = (Integer) memory[ip] while iterating, and otherwise pops the loop frame and does ip++. The third primitive either pops and skips the address cell with ip++, or jumps via the same raw read. Scattering these casts means any change to how cells are stored or checked has to be repeated in each primitive, and they can drift apart.

I route them through operand() and target() instead. operand() must read the current cell and advance ip by exactly one, as startLoop relies on that. target() only needs to yield the address, because its result is assigned to ip. I still need to check that both helpers cast to Integer the same way. The fall-through ip++ paths stay as they are. A test should run a counted loop, including an empty one where start is not below limit, and the conditional branch both ways, checking the same stack and ip results as before.